When a response body breaks off partway, for example because the connection drops, the HTTP helper still reports code 200 with whatever bytes arrived. Callers then try to use a half-written answer, such as a JSON list that is never closed, as if it were complete. A truncated body should count as no answer, with code 0 and an empty body, for both GET and POST.

Separately, when a fetched XML feed declares an external DTD, reading the document fetches that DTD as well. Only the feed itself should be requested.

In `GET`, the 200 branch reads the stream into `os2` inside its own try/catch. If the read fails, the catch only prints the stack trace. After that the code goes on to build `answer` from `os2.toByteArray()`, and `responseCode` is still 200. So a dropped connection reaches the caller as a successful response with a partial body, and the doc comment's promise that the code stays 0 on failure only covers failures before any response arrives. The fix is small and local. In that catch I set `responseCode` back to 0 and reset `os2`, so the answer is built from an empty buffer. I could instead let the exception reach the outer catch, but handling it where the partial bytes are buffered keeps the result exactly "code 0, empty body". I also reword the comment to say the code is 0 when the request fails before the whole response arrives. `POST` reads its body in a similar way, so it probably needs the same handling, and I'll check it. While in there, the non-200 branch never reads the error stream, so I disconnect the connection there.

For the test, a handler sends 200 with length 0, which makes the response chunked. It writes the opening of a JSON object, `{"response":0,"items":[`, flushes, then throws an `IOException`, so the server drops the exchange mid-body. I point `GET` at it through the shared test server. For `POST` I start a separate local `HttpServer` on 127.0.0.1 with the same handler and stop it in a finally block. Both calls must come back with code 0 and an empty body. Checking the body as well as the code matters, because the bug is partly that the fragment leaks out.

For the XML side, `GET_DOCUMENT` hands the response to a `DocumentBuilder`. By default the parser resolves a SYSTEM DOCTYPE and fetches it. Probably the cleanest fix is to parse the already-fetched text from a `StringReader` through an `InputSource`, and to tell the factory not to load external DTDs. The exact parser setting still needs a look on Android.

I extend the existing retry test rather than adding a new one. The second, valid reply now carries a DOCTYPE pointing at a `/feed.dtd` context on the same local server, and that handler counts its hits. It answers 200 with no body, so the parse would succeed even if the DTD were fetched. The counter is the only thing that shows a fetch, and the assertion is that it stays 0. The test still checks that the first truncated `<feed><item>` try fails, that the retry happens (two tries), and that the item text is the query `q=sea`.